In the USB CLIQ PD update listener, the error-code parameter of the server-failure and USB-error handlers is nullable, though these handlers always show an error dialog with a code. The error code should be required there, so a dialog can never be raised without one and the compiler enforces it.

Today onServerFailure and onUsbError in UsbCliqPdUpdateOperationListener take errorCode as String?. They pass it unchanged to ErrorDialogGenerator.createDialogEvent, either with the endpoint and HTTP status or with a resource id, and post the result on the event bus. The nullable type lets a dialog be built with no code, and nothing in these handlers guards against that. I am changing the parameter to a non-null String so the type states what an error dialog needs. I am not adding a null check or a fallback code inside the handlers, because that would only hide callers that lose the code.

Because both functions are private, the compiler will flag every call site in this class that still passes a nullable value. Each one needs a look. Where the code can really be null, I have to supply a concrete code there rather than forward null. I should also check whether the createDialogEvent overloads still accept String? or need a matching change. I am making the same kind of Kotlin cleanup elsewhere, such as reading editedKey as a property in AvailableKeyService. A test should confirm that both a server failure and a USB error post a dialog event that carries the given error code.